The home-tabs test for a staff-home user with none of the tabs' permissions signs in as the sample "staff" user. That user is now meant to have granted modules on its home, so it may no longer fit this case. The test should still check that such a user sees only Home and no bar.

The test aStaffMemberWithoutTabPermissionsHasNoBar starts a run as "staff". It reads bottom_nav_staff and expects item_home to be the only visible item and the bar to be GONE. The start tests now expect the staff home to show an "Exam corner" tile of the modules the user is granted. So the sample staff user probably carries permissions that can light up tabs, and it no longer stands for "no tab permissions". I could strip the staff user's grants in the sample data, but that would break the new tile check. I could also loosen the assertions, but then the test would lose its point.

Admins take the same HomePageLauncher branch to StaffHomeActivity, so the sample "admin" user lands on the same home and the same bar. I'll switch the run to "admin" and reword the doc comment to say it is an admin on the staff home. I still need to confirm that the admin's sample grants include none of the tabs' permissions. The assertions stay as they are: Home alone, and the bar hidden.